The progress bar stores the shared default bar colour itself, so setting a bar's colour can recolour the default for every other bar. It also draws through the old batch, draw-context and GL call names, which no longer match the rest of the rendering code.

Right now the ProgressBar constructor assigns Color.DEFAULT_BAR straight to barColor and hands that same object to the shape renderer. If setColor changes barColor in place, it changes the shared default, and every bar created later starts with the wrong colour. I'll give each bar its own copy, made with new Color(Color.DEFAULT_BAR), and put a short comment there so nobody undoes it. The track colour still points at DEFAULT_TRACK. That only matters if something mutates it, and I still need to check whether anything does. A test should change one bar's colour, build a second bar, and assert that the second bar and DEFAULT_BAR are unchanged.

The draw signature and GL calls also move to the names used elsewhere. It will take Batch and OrthoCamera, reading dc.projection as before, and call Engine.gl.glEnable and glBlendFunc. ArrowRenderer is getting the same renames, so I'm updating both together. I still need to check the callers of draw to confirm they pass the camera.